Route handler tests each carry their own copy of the same helper. It sends a request to a route, asserts that the result code is success, and returns the "data" field. The System and Ad tests repeat this almost word for word, changing only the route name. The shared test base should provide this once so each test class stays short and the checks stay consistent. The import lists in the base class should also be tidied.

Today HostTest has route(route, action, params), which sends the request through RouteManager.request, parses it into a JSONObject, idles, and returns the whole result. SystemRouteHandlerTest and AdRouteHandlerTest each define a private data(action, params) on top of it. That helper calls route with a fixed route name, asserts that "code" equals RouteResult.CODE_SUCCESS, and returns result.get("data"). The two copies differ only in "system" versus "ad".

I'll add a protected method to HostTest that takes the route name and does the success assertion plus the data extraction. HostTest then needs assertEquals and RouteResult imported. The per-class data helpers stay, but they become one-line delegations so their callers don't change. I considered letting data() stay as the shared name, but it would need the route argument anyway, so a new name that states its contract ("must succeed") reads better.

The code(...) helper in SystemRouteHandlerTest covers failing routes and stays on route(). Other tests that parse route results by hand probably deserve a look for the same pattern. While in the imports I'll move java.time.Duration into sorted order.